Our hand-written Hilt activity bases, such as NameDeviceCertificationActivityBase, still implement the old component-manager contract with a getComponentManager() accessor. The Hilt internals we now build against expect these activities to expose their component manager through the holder contract instead. Every activity base should conform to that contract the same way, so injection keeps working and the bases stay consistent.

Today NameDeviceCertificationActivityBase implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager through double-checked locking on a volatile field and exposes it from getComponentManager(). generatedComponent() delegates to that accessor. The Hilt side now looks for GeneratedComponentManagerHolder, which names the accessor componentManager(). So I am switching the implemented interface and the import, and renaming the accessor. The locking body stays the same. I considered keeping getComponentManager() as an alias, but a second public name for one lazily built object only invites drift. The holder interface fixes the name anyway, and generatedComponent() keeps its @Override.

The same rename is needed in HiltActivationCredentialActivity, DeviceCertificationActivityBase and HomeActivityBase, plus the other files in the set. Any caller of getComponentManager() outside these bases, for example in fragments, views or tests, still needs a look, because it will stop compiling. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should also confirm that generatedComponent() goes through it, and that injection still runs exactly once on first context.